The SMS verification screen tracks "code sent" in a field named `paused`, and its other state flags have similarly misleading names. That makes the send-code flow hard to follow and easy to break. The flags should be named for what they actually mean, with behaviour unchanged.

Right now `SendCodeCallback` uses `activity.paused` as its "code sent" flag. It resets the flag in `onStart`, and sets it only when the response code is 200 and the data equals "1". Then `onFinish` checks it to show the send-success toast and post message 1 to the handler, which the comment says starts the 60-second countdown. A comment explains this double meaning. That comment is a sign the name is wrong, not a fix. Keeping `paused` and adding a second flag would leave the confusion in place, so I rename the field to `codeSent`. The comment then shrinks to stating when it becomes true.

In `MessageVerifyActivity`, `finished` and `enabled` also become `codeAccepted` and `registered`. Every reader and writer of the three fields across the project needs updating. That probably includes the verify and register callbacks and `CountdownHandlerCallback`, which I still need to check. Behaviour must not change. A test should confirm that a 200 response with "1" still shows the toast and starts the countdown, and that any other result does neither.